The login bottom sheet activity no longer fits the rest of the app after the shared base screen, the login helpers and the organisation settings model were reworked, so it does not build. It still overrides the old hook that hands the base screen its state holder, uses old helper and property names, and logs through calls whose names are unclear. It should build again and behave exactly as before: org settings are read from storage or fetched, the login pages are set up, and received credentials reach the OTP page. It should also log in the app's normal way.

Right now the activity overrides getDataState() and returns an ActivityComponent taken from viewModel.activityComponent. The base activity now expects getComponent() returning a BaseViewModel. LoginViewModel.activityComponent already returns the view model itself, typed as LoginViewModel, which is a BaseViewModel. So I rename the override to getComponent(), change its return type to BaseViewModel?, and keep the body the same. The ActivityComponent import goes away and BaseViewModel comes in. Other view models in this rework, such as SignUpViewModel, also expose themselves as the component, so this matches how the other screens now pass actions like loader and error updates up to BaseActivity.

Most of the other failures are renames from elsewhere that I have to follow. The string check isValid from the old utils package has moved, and it is now isValidString under ui.common.extensions. I import it with an alias back to isValid, so the two call sites (data2.isValid() and the one on the credentials path) read the same and the diff stays small. Inside the VerificationFragment fallback, the OrgSettings properties parentLoginAvailable, retryViaCallEnabled and mobileVerificationRequired are now isParentLoginAvailable, isRetryViaCallEnabled and isMobileVerificationRequired. They still get Analytics.YesNo.NO.value, with loginType at 0 and deviceCountry null as before. OtpFragment's setReceivedCredentials is now updateReceivedCredentials. It is called in three places: the data2 branch and the two branches that set setCallbackFlag with isFromLevel0 true or false. All three need the new name, and I keep the order where the callback flag is set before the credentials.

The LoginListener or OTP listener interface now declares onOtpSubmit with a non-null otp: String, so the override drops the nullable type. I should check that getOtpPresenter().onOtpSubmit accepts a non-null String too, and that no caller in OtpFragment can still pass null. If one could, the null check belongs at that caller, not hidden here.

I am replacing the logging. The calls y.a.a.c and y.a.a.e have names that say nothing, and the rest of the project logs through Timber. I import timber.log.Timber. The "OrgSettingsResponse found saved!!" line becomes Timber.d, since it is a normal path. The "not found saved. Making API call!!" line becomes Timber.e, so it still stands out as the fallback. The message text stays the same, so anyone searching logs still finds it.

Nothing in the control flow changes. With saved settings, the activity stores them, calls setupLoginPages(deeplinkModel) and trackDeeplinkSource(deeplinkModel), and makes no network call. Without them, it calls fetchOrgSettings with DeviceUtils.getDeviceInfo(this), and the pages are built once that returns. The credential paths still look for the fragment at index 2 of BatchDetailsPagerAdapter and cast it safely to OtpFragment, so a different page there is still ignored without a crash.

For tests, I want three things pinned down. First, with saved org settings the pages are set up and fetchOrgSettings is never called, and with none it is called. Second, the verification fallback, used when orgSettings?.data is null, carries NO for the alternate option, guest login, parent login, retry via call and mobile verification flags. Third, a valid data2 string reaches OtpFragment through updateReceivedCredentials while an invalid one does not, and getComponent() returns the same view model that the activity observes.